The dictionary lookup's glosbe fallback still runs on the in-house HTTP and JSON layer (the download request and callback types and the home-grown JsonObject/JsonArray). Other parts of the library now rely on Ion for networking and Gson for JSON. That leaves two stacks to maintain and keeps the fallback from sharing the same request handling. The fallback should run on Ion and Gson end to end. The page fetch, the parse request and the result rendering must behave exactly as they do today. That covers the senses, the examples, the US/UK pronunciations with their audio, and the hiding of the loading indicator.

Today the fallback has two steps. DictionaryPresenter's fetchGlosbeHtml loads the glosbe page through HttpClient and enqueues a GlosbeCallback. GlosbeCallback checks for a non-null reply with status 200 and base64-encodes the body. It posts that as the "html" parameter to the lookup URL and hands the JSON reply to HtmlResultCallback. HtmlResultCallback hides the keyboard and requires result "ok". It bails out if both "tuc" and "examples" are null, JSON-null or empty. It fills in the presenter's pronunciation fields and, when there is an entry, the entry's too. The JSON it reads is the custom app.json types, accessed through asString, getArray and asObject.

The need is plain: the custom stack duplicates what Ion and Gson already provide. I want one networking and one JSON library. This is a mechanical port rather than a behaviour change. Ion's callback interface is FutureCallback, whose method is onCompleted(Exception, T). It has the same argument shape as DownloadCallback's onResponse, so each callback class keeps its control flow; its signature and its library calls change. In GlosbeCallback, status comes from response.getHeaders().code(), the body comes from getResult(), and the form field is set with setBodyParameter. The call then becomes asJsonObject().setCallback. In fetchGlosbeHtml, asString().withResponse() is needed so GlosbeCallback still sees the status code and not just the string.

For the JSON side the mapping is one-to-one. asString becomes getAsString, getArray becomes getAsJsonArray, and asObject becomes getAsJsonObject. The same applies everywhere the presenter walks senses and examples. The null and isJsonNull checks keep working with Gson. Gson's JsonObject.get returns null for a missing key and JsonNull for an explicit null, which is what the existing guards assume. I could have wrapped Gson behind the old app.json interfaces to avoid touching call sites. That would keep a pointless adapter layer alive, though, so I'll convert the call sites directly.

There are edge cases to keep in mind. getAsJsonArray throws ClassCastException if "tuc" is present but not an array, and that cast failure should land in the existing try. jsonObject.get("result") is dereferenced without a null check, so a reply without "result" still fails exactly as before. The audio URLs "en_us_audio" and "en_uk_audio" are read unchecked once a transcription is present. Gson's getAsString throws on JsonNull rather than returning something, so I should confirm the surrounding catch handles it the way the old code's failure did. The early return inside the try still skips hiding loadingDic, and I'm not changing that.

Elsewhere, the imports in DictionaryPresenter, GlosbeCallback and HtmlResultCallback move to com.google.gson and com.koushikdutta. MeaningView.bind receives Gson objects now, so its signature and body probably need the same port. The same probably holds for anything else that parses the saved WordEntry meaning and examples strings. The build file needs Ion (which pulls in Gson) declared, and the old http/net/callback/app.json packages should be dropped once nothing references them. WordEntry exists as a plain entity with pron fields that HtmlResultCallback writes through setPronUs and the related setters.

A test should pin down several things. It should feed HtmlResultCallback a Gson reply with result "ok", a tuc array and both pronunciations, and check that the presenter's pronUs is the transcription wrapped in slashes and that pronUsAudio is set. It should also check that the entry gets the same values. A reply with empty tuc and examples should show nothing. On GlosbeCallback, a null or non-200 response should only hide loadingDic.